Toast calls in the task runner pass bare numbers for duration (1) and for the HTML parsing mode (0). Readers have to know Android's internal values to understand them. The calls should state their intent through the framework's named values, with no change in behaviour.

Today the error toast in TaskRunner has two branches. On API 30 and above it builds a red-tinted message with Html.fromHtml and passes 0 as the flag argument. It passes 1 as the toast duration. Below API 30 it makes a plain toast with duration 1 and colours its view's background. The literal 1 is Toast.LENGTH_LONG and the 0 is Html.FROM_HTML_MODE_LEGACY. Both work, but they are opaque, and a wrong literal would go unnoticed. Other toast sites carry comments that explain what 0 means, which shows how unclear the numbers are.

I replace each literal with the named constant that has the same value, so the compiled behaviour stays the same. Keeping the literals and adding comments would be weaker than letting the names document themselves. The same cleanup applies to the other toast calls that pass 0 or 1. Those call sites should probably still get a look. There is little to test. At most, a check that the toast shows long in both API branches.